Receipts sometimes fail to decrypt for no visible reason. About one envelope in 256 has hex that, once parsed, comes back shorter than the whole 8-byte blocks it was sealed as, and decryption rejects it. Those receipts must decrypt like any other. Separately, a bad log path kills the whole JVM with exit code 0, which an embedding application cannot catch. A one-character directory like "a/" is also taken as the root. Invalid paths should fail in a way the caller can handle.

When a receipt arrives, I parse its hex into a BigInteger and hand bigIntReceipt.toByteArray() straight to decryptMessage. toByteArray gives the minimal two's-complement form. If the ciphertext starts with a zero byte, or with bytes that are just sign extension, they are dropped, and the array is no longer a multiple of 8. The block cipher then refuses it. I'll rebuild the buffer at the next multiple of 8. I pre-fill it with 0 for a non-negative value, or -1 bytes when signum is negative, so the lost leading bytes come back with the right value. Then I copy the parsed bytes right-aligned. Patching the hex string would be an alternative, but working on the bytes keeps everything next to the decrypt call.

The log-path check calls System.exit(0) on an invalid path. That ends the host process and reports success. I'll throw IllegalArgumentException with the offending path instead, and still print the existing messages. The finalSlash == 1 branch sets sPath to File.separator, so "a/" points at the root. It should keep sKeyPath itself. The key-pair generator's ensureKeyDirectory has the same logic and needs the same treatment, with doKeypairGeneration reporting false. ErrorFile should probably also tolerate a missing properties resource, which shows up as a NullPointerException from load.

Tests should construct a session with a path lacking the trailing separator and expect the exception. They should also keep sealing until an envelope's parsed byte length is not a multiple of 8, and check that setEncryptedReceipt returns 0. The seal helper then no longer needs to retry around bad envelopes.